On the first guide page, two animation glitches show up. If the user swipes away while the icons are still scaling in, the floating motion starts anyway once the scale finishes, so an off-screen page keeps animating and may be in the wrong state on return. Separately, the title and description texts share one slide-in animation and do not behave as two independent slides. Both should animate cleanly, and nothing should start after the page is left.

Right now pageSelected starts animScaleFloat on ivFast and ivStudio. Each scale has an onAnimationEnd listener that calls floatAnim when valueAnimator is still null, so the first icon to finish starts one shared float animator for both icons. pageUnSelected calls reset, but a scale that is still running when the user swipes away ends later, finds valueAnimator null (probably because reset clears it, which I still need to confirm), and starts the float on a page that is no longer visible. I'll keep a selected field. pageSelected sets it to true and pageUnSelected sets it to false. The end callback then also checks it. Cancelling the scale animations in reset might seem simpler. But whether clearing or cancelling a view animation fires onAnimationEnd anyway depends on how reset is written, so the flag is the more reliable guard. It also covers a quick swipe back and forth, because the next pageSelected sets it to true again.

The text slide-in starts the same TranslateAnimation object on both tvTitle and tvDesc. An Animation object holds its own timing state, so sharing it between two views is unreliable. I'll build a second TranslateAnimation for tvDesc with the same 1f-to-0f relative X offsets and the same 500 duration. A test should leave the page mid-scale and check that the float never starts, and check that both texts slide in.